When the seller's profile settings open the image editor to pick a photo, the gallery opens, but nothing happens after a photo is chosen. No editing page appears, no image is shown, and pressing confirm hands nothing back, so the profile picture flow is a dead end. A picked photo should appear in the editor, cropped to the requested ratio (forced square for the profile), and confirming should finish the editor with RESULT_OK and the path of the cropped file in "filePaths". This is the only way sellers can set a profile image.

When ImageEditActivity is launched with a passReqCode, it starts an ACTION_GET_CONTENT pick. On the result, it builds an edit item from the picked file, with path and uri, adds it to editItems, and sets passReqCode to -1. Nothing else happens. The pager is fed from filePathList, originalNameList and nameList through an EditImagePagerAdapter, and on this path that adapter is never created. So currentEditor() keeps returning null, because editAdapter is null, and confirm has no page to crop. The pick is consumed, but the screen never shows it.

My fix is to push the picked item into the same three lists the adapter reads, then build a fresh EditImagePagerAdapter with the current useRatio, ratio and forcedCrop and set it on the pager. The source and name fields need care. The page's source comes from the picked file, and the crop's file name comes from its name. I follow that split for filePathList, originalNameList and nameList, though the naming of originalName versus name is unclear and I want to check it against how the other entry paths fill those lists. I prefer building the adapter here over adding a separate "pick mode" in the fragment, because confirm, cropping and the result intent then run through the existing code. I'll also update the currentEditor() doc: it is null until a picked image sets up the pager.

Once the pager exists, there is a second stall. ImageEditFragment posts the runnable that reads the sizes of imageView and its parent on overlayView. On this path, that runnable probably never runs, likely because the overlay isn't attached when the bitmap arrives. Posting on rootView, which is attached with the fragment, keeps the intent of deferring to a later UI turn and makes sure the runnable actually runs.

The test should drive the real flow. It grants the storage permissions and opens the editor the way the profile settings do (forcedCrop, ratio 1.0, passReqCode 200), then asserts the started intent is GET_CONTENT. It writes a 40x30 JPEG and feeds it back as the result. It waits until currentEditor() has a bitmap, clicks confirm, and waits for the editor to finish. It then checks RESULT_OK and decodes the bounds of filePaths[0]. The photo is shown 1280 wide, which is 32 times its width, so the centred square is 30×32 = 960 on each side. The decoded file must be 960x960.